In SNCPView, the method showMessageWhenRemoteError stores the current and target interface names in locals called s1 and s2. These names say nothing about what the values are. They should be named for their role in the failed switch, so the error-dialog code reads clearly and is easier to maintain. What the user sees must not change.

Today showMessageWhenRemoteError looks up activeInterface and switchInterface by index and keeps the results in s1 and s2. It then builds a message that says the switch from s1 to s2 failed, adds the remote error text and the note about Automatic switch mode, shows the dialog, and calls clearData(index). The only trouble is readability: a reader has to trace s1 and s2 back to their lookups to tell which is the source and which is the target.

I will rename them fromInterface and toInterface, because the message itself frames them as "from" and "to". Names like active and switch would echo the maps but say less about the direction of the switch. This is purely a local rename. The lookups, the message text and its spacing, and the clearData call all stay as they are, so nothing else needs to change. A test, if I write one, only needs to confirm that the dialog text for a given index is exactly the same as before.